DBTest does not clean up well enough for other database tests to run after it in the same JVM. When it finishes it leaves the built-in Derby database shut down and the job dialog still open. Its alarm-log check also picks whichever logged alarm for the channel comes last, which may not be the alarm the test just triggered. I want DBTest to find its own alarm reliably and to leave the program in a state where later tests, such as a logged-data export test that reuses its setup, can use the database.

In the finally block, DBTest calls db.disconnect(true), which probably shuts down the embedded Derby engine as well as closing the connection. A later test class in the same JVM that calls DBTest.startProgram and DB.getDatabase then gets a database that will not come back up easily. I'll switch to disconnect(false) and add a comment saying Derby stays up for the tests that follow. The last user is then responsible for shutting it down, and the new export test does that with disconnect(true) in its own @AfterAll before calling DBTest.stopProgram.

DBTest.stopProgram resets DATABASE, applicationSettings and sensorGraph, but it never touches the job dialog that SensorGraph.getJobDialog() returns. That window probably outlives the test and keeps stale state for the next class. I'll dispose it and reset the JOB_DIALOG field to null with the same setProgram helper the method already uses, and do this before the other fields are cleared. Whether getJobDialog always returns a non-null dialog at that point still needs a look.

The alarm check loops over getLoggedAlarms for the time range and keeps the last entry whose channel ID matches. When the log holds more than one alarm for that channel in the range, which is likely once several tests share one database, the chosen entry can have a different timestamp and the assertions fail for the wrong reason. I'll have the loop accept any entry that matches the channel, the triggered timestamp rounded down to the second, and a non-empty message, and then assert that one was found. That makes assertNotNull unnecessary, so its import goes too. The behaviour to pin down is that DBTest followed by the export test in one JVM run passes both.